The GUI tests that pick a file in a chooser dialog and approve it call selectFile(...).approve() on the fixture directly, and this step appears in several test classes. It should go through one shared helper in the test base class. Approval should be routed through the chooser itself so it behaves like the other clicks, since the direct approve path is probably what makes these steps unreliable.

Today each test (in ImageJobsTest and LayerTest) builds a DialogFixture, calls fileChooser().selectFile(file.getAbsoluteFile()) and then approve() on the fixture. That approve goes through the robot pressing the chooser's approve button. The base class already has a click helper that avoids robot-driven clicks for some reason, and the new helper's comment ties the two together: approval should go through the chooser itself "for the same reason as in click". I don't restate that reason. I just keep the behaviour consistent with it.

So in PdmTestCase I add a protected helper that takes the dialog and a File. It selects the file's absolute path through the fixture, takes the target JFileChooser, queues approveSelection with SwingUtilities.invokeLater, and then waits with robot().waitForIdle(). Calling approveSelection on the EDT is preferable to calling it straight from the test thread. The wait for idle is needed so the following requireVisible or requireNotVisible, and any warning option pane, see the result. I also move getAbsoluteFile into the helper so callers pass plain Files. Then every call site is replaced, including the rejected-file paths (note.txt warning, "no" answer keeping the dialog visible) and the save dialog pointed at a directory. These existing assertions pin down the behaviour.